When the video ad is not clicked and no replay delegate is configured, the prompt "请点击视频中的下载体验,马上就可以领奖了哦" is shown through an unclear helper imported from `o3`. The prompt should go through the project's own, clearly named debug-toast extension, so readers can tell what it does and the code stops depending on an opaque package.

Right now `superRedSdkVideoAdNotClicked` reads `config.videoAdNotClickDelegate`. If that is null, the function only shows a prompt, with no replay, and returns. The prompt is shown by calling `.d()` on the string, imported from `o3.d`. The name says nothing about what it does, and it ties this file to a package whose role is unclear. I want the same prompt shown through `showDebugToast` from `com.yb.red.ktx`. I use the import form so the call site stays a short extension call on the string, as it is now.

The early return, the null check and the delegate path stay as they are. Only the way the toast is shown changes. I still need to check that `showDebugToast` behaves as `d()` did, especially whether it only appears in debug builds. If it does, this prompt may stop appearing in release builds, and I need to confirm that is acceptable. The other call sites of `o3.d` probably need the same replacement. A test should cover the case where the delegate is null: the prompt is shown exactly once, the function returns, and no replay happens.